The add-house flow has no test for the case where the owner hands the keys over as part of the entrustment. On the entrustment step the user can mark the keys as entrusted, pick the colleague who holds them, pick where they are stored and choose the lock type. The step must also refuse to go on until a photo of the key receipt is attached. None of this is checked today, so a regression could silently drop the key holder, place, type or receipt from the saved house record.

The test class already walks the multi-step house form with helpers such as fillHouse, tap, wheel, label, next, step, choose, type and fillRentSale. It also checks what reaches the fake server through server.store(). The existing tests cover rooms and ordinary entrustment, but no scenario ticks the keys-entrusted switch (R.id.isTrue) on the EntrustInfoFragment step. That leaves the key holder picker (R.id.weituoren), the key place picker (R.id.tvKeyAddress), the key type tabs (R.id.stlKeyType) and the receipt-photo requirement untested. I want one end-to-end test that drives these through the real screens and then inspects the stored oa/shHouse record.

The holder is picked on NewSearchDeptUserActivity, which AppStart.nextScreen should hand me after the click. I type "李经纪" into R.id.et and fire IME_ACTION_SEARCH, which is probably how that screen triggers its search. Then I click the row through CustomerAllotListActivityTest.clickRow, since that helper already finds a row by text in a RecyclerView. I wrap it in AppStart.idleUntil because the list fills asynchronously. After idling the main looper, the entrust view's weituoren text should read the picked name. That shows the result came back to the fragment, not just that the other screen closed. The place picker is a plain list, so AppStart.clickText on its RecyclerView with "中关村门店钥匙柜" is enough. The lock type is chosen by clicking the "密码锁" tab.

The receipt photo is the main edge case. Before adding a picture I press next and expect the toast "钥匙收据照片不能为空". Only then do I attach a picture with AppStart.addPicture(form, 0) and move on. Index 0 assumes the receipt is the first picture slot on that step, which I need to confirm against the fragment. After that the flow is the usual one: fillRentSale, then the landlord step with name, phone and relation. Then submit and wait for the form to finish.

For the assertions, I look up the saved house by houseNo "201", which is the room I pick on the wheel. I loop over all stored houses rather than assuming order, so other records do not interfere. The record should carry keyUser.name as "李经纪" and keyManager as the place name. keyType should be "2" for the code lock; that mapping is inferred from the tab order and is worth checking in the fragment. houseCommission.keyEntrust should be "1", and keyReceipt should be non-empty. I only check that the receipt is present, because the uploaded path or URL is not something the test should fix exactly.

No production code needs to change for this. It is a test-only addition, as long as the fake server already serves a department-user search and a key-place list that return these names. If it does not, the fixtures will need those entries. The test should pin down the save payload fields and the blocking toast, since those are what a user loses if the wiring breaks.